The reward ad callback in the download list uses the old callback method names. The ad callback interface now uses clearer, ad-prefixed lifecycle names. As a result, the download list's reward ad hook-up no longer matches it. It needs to follow the renamed interface so it compiles and still reacts when an ad loads, is dismissed or is clicked.

DownloadListView asks RewardAdLoader to load with an anonymous AdCallback<AdObject> and overrides onLoaded, onClosed and onClicked. On load it inserts the ad into the DownloadListAdapter. On close it searches adapter.items for the ad's index, probably to remove it. The click handler is empty. AdCallback's lifecycle methods are being renamed to onAdLoaded, onAdDismissed and onAdClicked, so these @Override annotations would break the build.

I'm keeping the bodies exactly as they are and only renaming the three overrides. The @Override annotations will flag any mismatch. I should not add a shim that keeps the old names alongside the new ones, because that would leave two paths for every event. Other implementers of AdCallback across the project need the same renames, so I'll search for them. A test should check that a loaded ad still lands in the adapter and that dismissing it still runs the index lookup.